The attendance tests leave two user-visible behaviours unchecked. The first is what the leave application screen does when the server has no leave types at all. The user should get a clear toast telling them to contact an administrator, and the picker should stay closed. The second is whether the monthly statistics history view, after moving to a past month, shows the right late count and marks that month's abnormal days. Both should be covered by tests.

Today the leave-apply test only checks the empty-selection toast "请选择请假类型". It then opens the type picker against a server store that already has leave types and picks "事假". The empty-catalogue path is never exercised. I can cover it in the same flow. I copy the "leaveTypes" table into a list, clear it, tap tv_leaveType, and wait for the toast "暂无请假类型，请联系管理员". Then I restore the rows so the existing selection steps keep working. Copying first matters because the table is mutated in place. I also await the toast instead of asserting it right away, since the type list is probably fetched asynchronously.

In the statistics test, the current assertions stop at the day-detail screen and then switch to the year view. I want to go back to the stats root and tap "历史". I idle the main looper so the picker appears, then pick the year and month of the Saturday fixture. After that I wait until both the year-month label (year, a dash, then the unpadded month number) and the tv_type2 late count match lateThisMonth. The Saturday cell is found by its date tag. Its sibling textStatus should read "异常", and I await that too, because it depends on the history data loading. The edge case is a Saturday that falls in a different month than today, which is why I pick its month explicitly and do not assume the current one. No production code needs changing for this.